The event tab fragments still use names taken from an unrelated user or complaint list. The GridView that shows events is called listUser. Its adapter class is UserAdapter. The paging log in the scroll listener uses the tag "arrPengaduanId.size()-1", even though the value it prints comes from arrEventId. These names make the code misleading to read, and they send anyone filtering logcat after the wrong tag. I want the grid, the adapter and the log tag named for events, so the code says what it does. Behaviour must not change.

This fragment holds a GridView field called listUser. It looks it up from R.id.listViewUser, gives it an ArrayAdapter subclass called UserAdapter that holds DataJsonEvent items, and attaches the item click and scroll listeners to it. The data is plainly events: the adapter is built with R.id.txt_judul_event, and the list of ids is arrEventId. The names look left over from a screen about users or complaints. The Log.w call in the scroll paging branch is the clearest case. Its tag says arrPengaduanId, but it prints arrEventId.size()-1, so anyone searching the logs by the tag would look for something that doesn't exist.

The fix is a rename only. The GridView becomes gridEvent and the inner adapter class becomes EventAdapter, including its constructor. The log tag becomes "arrEventId.size()-1", so it matches the value it prints. I'm keeping the layout id R.id.listViewUser as it is. Changing it would mean editing the XML layouts and every lookup, and the view is looked up by that id in each of the three tab fragments, so a Java-side rename gives most of the gain at much lower risk. I also don't need a new shared adapter class across the tabs. Each tab fragment has its own inner adapter, and merging them is a separate refactor.

The same pattern appears in TabSudahBerlaluFragment and TabSedangBerlangsungFragment. Both have a listUser field, a UserAdapter inner class and the same wrong log tag, so I'll rename them the same way and keep the three tabs consistent. A nearby comment in TabSudahBerlaluFragment that mentions listUser should be updated too. The adaptergambar class has a similar naming issue: mThumbIds holds v5_image items, not thumbnail ids. Renaming it to items while I'm here fits the same goal. The inner classes are package-private and nested, so nothing outside each fragment should refer to UserAdapter. I still need to search the project for any leftover references before I'm done.

No logic changes. The isLoading guard, the paging cursor taken from the last entry in arrEventId, and the order of setListViewAdapter before dataEvent all stay exactly as they are. For verification, a clean build shows that no old identifiers remain. A quick manual check of each tab should confirm that the grid still fills, that tapping an item opens the detail screen, and that scrolling to the bottom loads the next page and logs under the new tag.